The per-glyph horizontal metrics record type is being renamed as part of a naming cleanup across the font engine. The table that holds the font's horizontal metrics still refers to the old name, so the package will not compile. The table needs to use the new type consistently.

Right now the table keeps `horizontalMetrics` as a `List<HorizontalMetric>`. `gethMetrics` and `sethMetrics` expose it as `List<HorizontalMetric>`. The record class is being renamed to `HorizontalMetrics`. This is part of the same pass that renames `TableEntry` to `TableDirectoryEntry`, `CompositeComponent` to `CompositePart` and `KernTrack` to `TrackKernEntry`. Once the old class name is gone, every reference here breaks. Java has no type alias. Keeping the old name as a subclass or wrapper would leave two names for one concept, which defeats the cleanup. So I change the field's declared type, its initializer, and the getter and setter signatures to the new name. The accessor names and the `short[] leftSideBearing` field stay as they are.

Callers probably include whatever parses the hmtx data and whatever looks up advance widths. They still need a look so their local variables and list element types match. A test should confirm that the package builds. It should also check that reading a font fills this table with the same number of entries and the same values as before the rename.